TopicItem's field names are misleading. `name` actually holds the content id, `order` holds the content subtype, `unitKey` holds a ref id, and so on. Callers such as the faculty tab's note selection read like they route on an ordering and pass a name. The fields should be named for what they hold, so that routing to assessments and the content viewer is readable and harder to get wrong.

Right now onNoteSelected in FacultyTabFragment branches on `content.order`. Values 1 and 2 start AssessmentAttemptHybridActivity with `content.name` as content_id and assessment_mode 2. Anything else opens ContentViewerActivity, with `order` as content_view_type and `name` as content_id. TocBuilder fills these fields as `name = topic.id` and `order = topic.contentSubtype`, so the values are right but the names hide what they are. The fix is a straight rename in TopicItem: `contentId`, `contentSubtype`, `refId` and `isReleased`, plus `chapterId` in place of `thumbnailUrl`. I am not remapping any values. Then I update every reader, including ClassroomFragment, ContentClickListener, ContentViewerActivity and the builder.

Behaviour must stay identical. The subtype still passes unchanged as the view type, and a null subtype still falls to the else branch. The comment should say "subtype" now. Other users of the old names, such as the adapter grouping on `unitKey`, probably need a look too. A test should check that subtypes 1 and 2 route to assessment and 3 passes through as content_view_type 3, with content_id equal to the source id.